The floor detail screen creates and starts a new audio player on every successful load, including pull-to-refresh, QR taps, returns from sub-screens and each 60-second tick. None of these players is ever freed, including when the screen closes. Native player resources pile up. Each player should be freed when it is no longer needed.

On every successful load, LandlordFloorDetail assigns `MediaPlayer.create(mContext, R.raw.audio)` to `mediaPlayer` and calls `start()`. The previous instance is never released, so only the reference to it is dropped. A MediaPlayer holds native resources until `release()` is called. With the timer reload plus refreshes and resumes, players accumulate for as long as the screen is open. Nothing frees the last one when the activity goes away either.

I'll release any existing `mediaPlayer` just before creating the new one. I'll also add an `onDestroy` override that releases it and nulls the field before calling super. I'm not reusing one player with seekTo/start: the create-per-load shape stays, and the leak is the only problem. `onPause` only removes the handler callbacks, so I leave it alone. A sound that is still playing will be cut off by a newer load. StaffFloorDetail has the same pattern, so it gets the same fix. A test should check that repeated loads leave no more than one live player, and that destroying the activity releases it.